The article detail presenter, and several other presenters and fragments, call the snackbar helper and `CustomDialog.showDialog` with bare numbers. Snackbar durations appear as 0 and -1, and dialog kinds appear as 1, 5, 6 and 8. A reader has to remember that 0 means long and -1 means short, and has to look inside the dialog class to learn which dialog each number opens. This invites mistakes whenever a call is added or copied. I want these calls to say what they mean by name. Every snackbar must keep its current duration and every dialog must keep its current kind, so users see no change.

Today `ArticleDetailFragmentPresenter` passes raw integers as the duration argument of `UIUtils.showSnackBar`. The "article will load shortly" message, the connection error in the login path, and the `R.string.supplement_downloading` messages in `showSupplementaryDialog` pass 0. The note saved and note deleted confirmations, the string-based supplement-downloading messages, the connection, network and generic errors, and the single-media paths pass -1. Dialogs are opened with `showDialog(6, …)` for the supplement download size prompt, `showDialog(8, "9.99", "111.00")` for the supplement login variant, and `showDialog(5, null, null)` after toggling a bookmark. The same pattern appears in the reading list fragment, `SearchChildPresenter`, `AipPresenter` and `MostReadPresenter`, where the login dialog is opened with 1.

The cause is that these numbers are only meaningful through a convention that lives elsewhere. In the support library, `Snackbar.LENGTH_LONG` is 0 and `Snackbar.LENGTH_SHORT` is -1. So each literal can be swapped for the matching constant, and behaviour stays identical: 0 becomes `LENGTH_LONG` and -1 becomes `LENGTH_SHORT`. I have to map each call site by its current value, not by what seems sensible for the message. Some short status messages currently use the long duration, and this is a readability change, not a UX change. I also want to avoid mixing the mapping up, because -1 intuitively reads like "indefinite" to some people, and that would be `LENGTH_INDEFINITE`, which is -2.

For the dialog kinds, I would rather use named constants on `CustomDialog` than pass resource integers or an enum. The method signature takes an int today, and every caller across the modules passes an int. An enum would force a signature change and a rewrite of the switch inside the dialog. Plain `static final int` fields keep the switch working as is. I'll use `DIALOG_ISSUE_ACCESS` for 1, `DIALOG_ADDED_READING_LIST` for 5, `DIALOG_DOWNLOAD_SUPPLEMENT` for 6 and `DIALOG_ISSUE_SUPPLEMENT_ACCESS` for 8. These probably don't exist on `CustomDialog` yet, so I need to add them there with exactly these values, and check that the names match what each branch actually shows. The `R.integer.READING_LIST_REMOVE` constructor argument is a separate concept, and I leave it alone.

Each touched file needs the `android.support.design.widget.Snackbar` import. The callers only reference the constants, so nothing else about the snackbar helper changes. Both `showSnackBar` overloads, one taking a string resource id and one taking a `String`, still receive the same int duration. The themed variant still receives `mThemeModel.getColorPrimary()` or `getThemeModel().getColorPrimary()` as before. The bodies of the `doOnComplete` lambdas and the `onError` handler keep their structure; only the argument changes.

Other call sites with bare durations or dialog ids probably exist beyond the presenters I'm touching. A project-wide search for `showSnackBar(` and `showDialog(` with numeric arguments is needed so the convention is applied consistently, not half-way. The early returns after the supplement-downloading snackbar and after the no-network check have to stay exactly where they are.

Since this should not alter behaviour, a test should pin that equivalence. It should assert that `CustomDialog.DIALOG_ISSUE_ACCESS`, `DIALOG_ADDED_READING_LIST`, `DIALOG_DOWNLOAD_SUPPLEMENT` and `DIALOG_ISSUE_SUPPLEMENT_ACCESS` equal 1, 5, 6 and 8, so that a later renumbering breaks loudly. A presenter-level test with a mocked `UIUtils` or `CustomDialog` can confirm that, for example, the offline path of the login flow still requests `Snackbar.LENGTH_LONG` and skips the dialog. It can also confirm that the supplement prompt still opens the download-supplement kind with the formatted size and the "Article" label.